Two domain helpers misbehave on edge inputs. An overdue check for feedback in state "2" that has a deadline but no recorded feedback time should not fail; it should return no overdue mark. Formatting text that contains a comma before the time marker should still find that marker's value correctly. These cases need regression tests.

In AbstractDomain, the state "2" branch of overdue parses scczfksx and scfksj, but it only guards _fk before calling _fk.before(fk). Unlike the other states, a missing feedback time is not replaced with now, so fk can be null when it reaches before(). That probably throws instead of returning a result. I will require both dates to be non-null, so a missing feedback time counts as not overdue and the result is "". The test passes a 2020 deadline with state "2" and no feedback time and expects "".

In format, the code finds the XWSJ marker at id and then looks up the first comma with indexOf(","), starting from the beginning of the string. If a comma comes before the marker, dd lies before id, and substring(id+len, dd) is wrong or throws. Searching from id fixes this. The test puts "a,b" ahead of the marker and expects the timestamp to be reformatted while the prefix stays the same.